The test for the funny sound detail screen does not follow the path a user takes. It builds the detail screen straight from a hand-made category, starts its own dependency setup and sets up Firebase by hand. So it cannot tell whether the home screen opens the sound list, or whether tapping a category there opens the detail screen with that category. The test should start from the home screen, open the sound list, tap the first category, and check that pressing the picture on the detail screen plays that category's sound.

Right now `pressingThePicturePlaysTheSound` sets up everything itself. If no FirebaseApp exists it initializes one with dummy options. It builds a `PreferencesStoreSource` over a test DataStore file. It stops the app's Koin and starts a new one with only a `FunnySoundDetailViewModel` module, and `tearDown` stops Koin again. It then builds a `FunnySoundCategory` holding a single "horn.wav" sound and puts it in an Intent under the literal key "EXTRA_FUNNY_SOUND" before building `FunnySoundDetailActivity`. Because of this, the test passes even if the list screen uses a different extra key, passes a different object, or never reaches the detail screen, and even if the app's real Koin graph cannot create the view model.

I want the test to drive the real navigation. It builds `MainActivityBroken`, clicks `binding.itemFunnySound`, and takes the Intent from `shadowOf(home).nextStartedActivity`. It builds `FunnySoundListActivity` from that Intent, clicks the first child of `binding.rvFunnySounds`, and builds the detail activity from the list's next started Intent. The hand-built category, the extra key and the model imports are then no longer needed. I also drop the custom Koin module and the `@After` `stopKoin`, so the test runs on the app's own wiring. That is the point, because the navigation and the app's wiring are what the old test never covered. The test also no longer creates FirebaseApp itself. It reads `FirebaseApp.getInstance().applicationContext`, so I need to check that the application class initializes Firebase under Robolectric. If it does not, `getInstance` will throw. The sound URI still points into that context's cache at "storage/funny_sounds_new/1/horn.wav", and the media info is registered for it as before.

Two timing problems come up. First, the buttons ignore a tap that comes within 500 ms of the previous one, and that window is measured from the clock's start. Robolectric's clock begins near zero, so a first tap made right away would be dropped. Before each click I advance the main looper by one second with `idleFor`, and a small helper with a comment explains why. Second, the category grid probably fills in asynchronously from storage. So I poll up to 200 times: sleep 10 ms, idle the main looper, and force a layout of the RecyclerView to 1080 by 1920 so it actually creates child views. Without that layout call, `childCount` can stay at zero even once the adapter has data.

Some of this depends on code I still need to look at. `binding` has to be reachable from the test on both `MainActivityBroken` and `FunnySoundListActivity`, and no other code file changes, so those properties must already be public. The first grid item also has to be category 1, and its first sound must resolve to the horn.wav path, or the registered media info will not match. That depends on what the data source returns in tests, and I should confirm it instead of assuming. If the grid never fills, `getChildAt(0)` returns null and the test fails with an unhelpful NPE. That is acceptable for now, but it is worth knowing.

I rename the test to `pressingThePictureOfTheChosenCategoryPlaysItsSound`, since it now covers choosing a category. The import list shrinks to match: `java.io.File` moves up and `java.time.Duration` is added for the idle helper.

The rest of the test stays as it is. It collects the `ShadowMediaPlayer` instances through the create listener, waits up to 200 rounds for the last player to reach PREPARED, and then checks the sound plays. What the test must pin down is that the category tapped in the list reaches the detail screen intact, and that pressing its picture prepares a player for that category's sound file.